A user who registers without making a newsletter choice (no subscribe value stored), or who has no stored user at all, can crash the data layer. Fetching an access token, sending the red light gateway config, and saving name and email preferences all assume that a user exists and that the subscribe flag is set. A malformed red light status response also loses its body, so the log says nothing useful. An unset choice should count as "not subscribed", saving preferences with no user should do nothing, and bad responses should be logged with their real content.

Today `storeUserPrefDetails` calls `getCurrentUser()` and immediately calls `user.withName(...)`. If no user is stored yet, that is a NullPointerException on the caller's thread. The access-token params and `RedLightGatewayConfig` both pass `user.subscribe()` straight into a builder's `subscribe(...)`. Judging by the companion fix in `ConsumerProfile`, `subscribe()` returns a nullable `Boolean`, so a missing choice fails on unboxing, and a missing user fails even earlier. In the red light status callback, `response.body().string()` is read once inside the try. On a `JsonSyntaxException` it is read again for the log, but an OkHttp body can only be consumed once, so the error path probably throws or logs nothing.

For the subscribe flag I use `user != null && Boolean.TRUE.equals(user.subscribe())`. That maps null to false without adding a default in the model. Changing the `User` builder to force a value would also work, but rows that are already stored may hold null, so the read side has to cope either way. `ConsumerProfile` gets the same `Boolean.TRUE.equals` treatment, so `brand_opted_in` becomes "N". For preferences, writing nothing when there is no user is better than inventing a half-empty row through `addUser`, and I note that in the javadoc. For the response, I read the body into a local once, before the try, and use it for both parsing and the log. An empty body still makes Gson return null, which leaves the stored version unchanged.

A test should create a user with no subscribe value, then register with Sapient, fetch a token and send the gateway config. It should check that the profile says "N" and that both the token params and the config carry `subscribe` false. The null-user path of `storeUserPrefDetails` could also use a test that checks nothing is written.